The field in GameConfig that holds the canvas width is named screenOrientation. That name is misleading: every use treats it as a pixel width for centering, fills and soft-key placement. Rename it to say what it holds, so the layout code is readable and nobody mistakes it for an orientation flag.

MainGameCanvas assigns getWidth() to GameConfig.screenOrientation, both in the constructor and again before applyScale(). Everywhere else the value is used as a width. In this screen it centers endImage horizontally and spreads the missile targets by dividing it by MISSILES. The menu screen uses it to center the splash images, and the base screen uses it to right-align soft keys and hit-test them. Nothing treats it as an orientation. The only real orientation check, getHeight() < getWidth(), reads the canvas directly. So the cause of the problem is only the name.

I'm renaming the field to screenWidth, so it pairs with screenHeight, rather than adding a second alias. An alias would leave two names for one value. The field declaration in GameConfig has to change, and so does every reference across the screens, including files I still need to search. The arithmetic stays identical. A compile-clean build plus a quick check that the end image and soft keys still land in the same place is enough to confirm nothing moved.